Stream types are inconsistent across the player and media-view code. Some places use a local EventStream wrapper, others use Observable3, while the rest of the code expects RxJava streams. MediaViewUtils should take and return the same standard RxJava stream type as its callers, so the pieces fit together without mismatched casts.

MediaViewUtils handles streams in two places. createResultSupplier casts adapterHolder.stream to EventStream and passes it to streamFactory.create. bindStreamSubscription takes an EventStream and returns an EventStream. Across the project the same streams are moving to io.reactivex.Flowable. PlayerStateController2, CinematicRectController, SwitchCallable3 and ProviderCallable all now declare Flowable. If this file keeps the EventStream signatures, its callers and the StreamFactory will no longer line up. I will use Flowable here rather than keep EventStream and adapt at the edges. Wrapping would add a conversion layer for no benefit, since the operators in use (distinct, observeOn, combineLatest, withLatestFrom) are already plain Rx operators.

The change itself is small. I will import io.reactivex.Flowable, change the cast in createResultSupplier, and change the parameter and return type of bindStreamSubscription. The body of bindStreamSubscription probably builds on streamState, so I still need to check that every operator it calls exists on Flowable. StreamFactory.create must accept Flowable, and everything that calls bindStreamSubscription has to pass and receive Flowable. The main runtime risk is the raw cast: adapterHolder.stream must actually hold a Flowable. A test should pin that down by running createResultSupplier with a real Flowable, and by checking that bindStreamSubscription returns a stream that still emits.